On the phone registration verification screen, restarting the SMS code countdown (for example, pressing resend) leaves the earlier timer running. Two timers then decrement the same counter and the display jumps. A tick that fires after the screen is torn down can also crash. Each restart should run one clean countdown, and late ticks should never crash.

Right now startCountdown resets countdown and creates a new daemon Timer. It assigns that to countdownTimer without touching whatever timer was already there. If the method runs again while a countdown is active, the old Timer keeps firing. Both tasks then decrement the shared countdown field, so it drops twice per second and the finish message comes early. The fix is to cancel any existing countdownTimer before replacing it, which keeps one schedule alive.

The task's run method also dereferences countdownHandler directly on the timer thread. If teardown code probably nulls that field, a tick already in flight would throw. I read the field once into a local, return early if it is null, and use the local for every send. That avoids a race between the check and the use. A test should call startCountdown twice and assert the count drops by one per tick and still reaches 0. It should also null the handler mid-countdown and check that no exception occurs.